On the rectangular tube calculator, pressing Calculate puts the computed weight on the Calculate button itself, so the button's label turns into a number. The weight result field never receives the value. The button should keep reading "Calculate" and the weight should appear in its own result field for every input unit. While fixing this, the paint-area and density names used in this listener should say what they hold. Today the outer paint area is stored in a field named "Int", which invites the next bug.

The click listener resets the weight spinner to position 0 and zeroes weightKg. It then picks one of five branches by tube.selectedUnit. Each branch computes the outer and inner perimeters, the two paint areas, the volume and the weight, and formats each with "%.3f" in the default locale. The weight goes through a local TextView named textView that is set once before the branches. That local is bound to tube.buttonCalculate. So the last line of every branch overwrites the button's label with the weight, and tube.resultWeight is never written here. That is the whole bug: one wrong reference shared by all five branches. Rebinding the local to tube.resultWeight fixes every unit at once.

I could instead write to resultWeight directly in each branch and drop the local. But the local already exists to avoid repeating the target, and changing the single binding keeps the branches untouched. Whatever the weight spinner does afterwards probably starts from weightKg or from resultWeight. Either way, resultWeight now has to hold the kilogram figure right after Calculate, which matches the reset of the spinner to 0 at the top.

The inch and foot branches have a naming problem that is close to a real defect. paintAreaIntIn2 holds the outer area and feeds resultPaintAreaExt, while paintAreaIntIn2Alt holds the inner one. The same holds for the Ft2 pair. Comments currently explain the mismatch. I'd rather rename the fields to paintAreaExtIn2/paintAreaIntIn2 and paintAreaExtFt2/paintAreaIntFt2 and delete the comments. The assignments and setText calls then read the same way as the mm, cm and m branches. The fields live on the activity, so their declarations there must change too. The same applies to any paint-area spinner listener that reads them. Those need a look, because a listener that still reads the old "Int" field for the exterior view would now show the inner area.

The density columns on MaterialProperties are densityMm, densityCm, densityM, densityIn and densityFt. They read like lengths when they are per-volume densities. Renaming them to densityPerMM3, densityPerCC, densityPerM3, densityPerIn3 and densityPerFt3 makes each branch state which volume unit it multiplies. The declarations in MaterialProperties, the code that fills the material list, and any other calculator reading these fields must change in step. The cm and m branch comments that name the density column get updated to match. In the activity, SpinnerHelper.createUnitList is becoming attachAdapterAndCreateList. That affects only the activity, not this listener.

Edge cases stay as they are. A spinner position of -1 still makes the material lookup throw, and the formatted text still uses the device's decimal separator. The cm and m branches still write into resultRecExt, resultRecInt and the other views with their own fields. I'm not touching the formulas. The volume sums group terms differently between branches, but they are the same additions.

A Robolectric test should pin this down. For a 100 x 50 tube, 1000 long, wall 3, radii 5 and 2, it should tap Calculate and assert the perimeters, both paint areas, the volume and the weight in their result views. It should also assert that the button still reads "Calculate". It should switch the weight, paint-area and volume spinners and check the converted values. For units 3 and 4 it should check that exterior and interior paint areas convert from the right fields. For one material it should loop over all five units so each density column is exercised.